The group explore tab fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, such as the explore group list, after it leaves the screen. Views should be released when the fragment's view goes away so they are not leaked.

Right now FragTabGroupExplore calls ButterKnife.bind(this, view) in onCreateView and drops the return value. The bound fields, such as rvExploreGroup, keep pointing at the old view tree after the fragment's view is destroyed. Because a fragment can outlive its view (back stack, tab switching), this holds the RecyclerView, its adapter and the inflated layout in memory. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling views by hand would mean listing each field and could miss new ones.

I'll keep the Unbinder in a field and override onDestroyView to call super, unbind when the field is non-null, and then clear it, so a second call does nothing. One thing to check: parseIntent starts a request whose response probably touches rvExploreGroup. After unbind that field is null, so the callback may need a null or isAdded guard; I should look at it. A test should destroy the fragment's view and confirm the bound views are released.